The contact screen's interstitial ad goes through classes and methods with unclear one-letter names, such as `h`, `b_2`, `d_2`, `a()` and `a.c()`. Nobody can tell from reading it which call loads, checks, shows or listens for the ad. The other ad-using screens have the same problem. The screen should use the ad SDK's documented interstitial API by name. Behaviour should not change: on back press a loaded ad is shown and the screen closes when the ad does, otherwise it closes at once.

Right now `ContactUsActivity` holds an `h` as `interstitialAd`. In `onCreate` it builds that object, sets the unit id through `a(String)`, builds a `d_2` request via `d_2.a_2().a()`, and loads it through `interstitialAd.a.a(adRequest.a)`. In `onBackPressed` it checks `interstitialAd.a()`, shows the ad with `a.c()`, and attaches a `b_2` listener whose `a()` finishes the activity. It works, but the names say nothing. Even the inline comment has to call the close callback "the listener's a()".

I'll switch to `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. The calls become `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener` with `onAdClosed`. I'm keeping the same structure rather than reworking the flow, because the aim is readability and not a behaviour change. The show-then-set-listener order stays, the finish on close stays, and the comment gets updated to name `onAdClosed()`. I'm leaving the null-before-`onCreate` note alone, since this change doesn't touch that path.

The same change has to land in `MainActivity`, `ImageViewer` and `SavedStories`, including the banner `AdView.loadAd` calls in `MainActivity` and `SavedStories` and the comments that mention `a()` or `n()`. `HomeScreenTest` currently sets `interstitialAd.a.loaded`. It must now set `loaded` directly on the interstitial. The test should confirm that with a loaded ad, back press does not finish the screen, and that the screen finishes once the close callback runs. Without a loaded ad, back press should finish right away.